The app has no way to reach the podcast cache server. It cannot load a podcast with its episodes, search one podcast's episodes, search episodes across all podcasts, or ask a question about an episode from its transcript. These calls are needed so features built on them can fetch that data.

Today the podcast package only declares the package, with no Retrofit interface. So there is nothing for the manager to wrap. Other server areas already follow a pattern: SyncService, WebFeedsService and ListWebService are plain Retrofit interfaces with suspend functions, and PodcastCacheServiceManagerImpl injects a service and adapts its own arguments to the call. I'll follow that pattern rather than calling OkHttp directly. The interface will be PodcastCacheService with four endpoints: a GET for the full podcast by uuid path, two POST searches taking SearchBody and SearchEpisodesBody, and a POST for episode chat.

Only the chat needs the user, so it alone takes an Authorization header. The manager builds the "Bearer" value from the AccessToken, as the sync calls do, instead of routing it through an interceptor. The DI module probably needs to provide this service from the cache-server Retrofit instance, so that wiring still needs a look. A stub-server test should pin down several things: the paths and methods, the JSON body field names (podcastuuid, searchterm, term), the exact Authorization header on chat, and that non-2xx responses surface as HttpException.